The name `showDialog` means two different things in this codebase. Dialog fragments are displayed through `showDialog(fragmentManager, tag)`. Presenters expose a `showDialog()` that observers call after an error or success, and from its callers it looks like a state update. The shared name is misleading. Dialogs should be shown through the standard call, and the presenter operation should have a name that says what it does.

In this fragment, the workplace requirement dialog, the image source dialog and the full-size portfolio dialog all go through `dialog.showDialog(it, tag)`, inside `fragmentManager?.let`. The same pattern appears in activities and other fragments across the app. Observers such as `DismissLoadingObserver` and `PaymentDialogObserver` also call `presenter.showDialog()` after success or error. Judging from those callers, that presenter method probably updates view state, for example dismissing loading, rather than opening a dialog. Having one name for both jobs makes call sites hard to read.

I'll switch every dialog call site to the plain `DialogFragment.show(manager, tag)` and rename the presenter method to `setState()`. Renaming the presenter side alone would leave a nonstandard `showDialog` helper on dialogs, so I'm moving those to the framework call. The tags and the null-`fragmentManager` guard stay as they are, so a fragment without a manager still shows nothing. Whatever defined `showDialog` on the dialog types still needs a look, and it should be removed or renamed once no callers remain. A test should check that each dialog still appears under its tag and that presenter state is updated on these error and success paths.